Most callback names on the ball listener interface describe events other than the ones that trigger them. The rocket-launch hook is called a level-complete event. A per-cycle firing hook is called ball-lost. Timer expiry is called a touch, and a damaging hit is called destruction. Every callback, and the damage getter, should be named for what actually fires it, so that readers and implementers stop misreading game flow. Behaviour must not change.

Right now the names lie about the events. Cannon calls onLevelComplete right after it launches a rocket, and onBallLost once per firing cycle. BallLevel calls onBrickDestroyed when health stays above zero, onBrickBroken when it reaches zero, onBrickBounced when the ball leaves its bounds, and onBrickTouched every frame once its countdown drops below zero. DriftLevel calls onBalloonPopped on a survivable hit and onBalloonTouched when the balloon leaves its region. Coin and PowerUpEntity call their "touched" hooks when their timers expire. getSpeed is only used as a damage multiplier. It returns stats.multipliers.getShotAngle(), which is an unclear choice, but I'm leaving that alone.

I'll rename them: onRocketFired, onShotFired, onBallHit, onBallDestroyed, onBallOutOfBounds, onBallCountdownOver, onBalloonHit, onBalloonOutOfBounds, onCoinExpired, onPowerUpExpired and getDamageFactor. Adding comments would leave the misleading names at every call site, so renaming is the better fix. The method bodies stay as they are. Every implementer and caller has to move in step: BallController, BallLevel, DriftLevel, Cannon, Coin and PowerUpEntity. I also need to update the comments that name the old methods. Any other BallListener implementer still needs a check. A recording listener in a test should confirm that each trigger, such as countdown expiry, a surviving hit or a lethal hit, reaches the matching callback.